The screenshot folder store talks to greenDAO through one-letter names such as `k()`, `a(...)`, `h()`, `e<...>`, `h[]` and `f[]`. These do not match the library's published API, so the class is hard to read. It probably will not build against the normal greenDAO dependency either. The screenshot file store, the attachment cache and the video progress store have the same problem.

I want the folder store written against greenDAO's real, descriptive API. Inserting, deleting and listing folders for a key must behave exactly as they do today. The data layer should build and be maintainable like the rest of the app.

Today `ScreenShotFolderStore` keeps a cached query typed `e<RecordScreenShotFolder>`. It reaches the database with `folderDao.k()` and runs raw SQL through `.a(String)`. Reads are wrapped in `IxleriaApp.getDaoSession().a(Runnable)`. The query is built as `folderDao.h().a(...).a(new f[]{...}).a()`, then fetched with `.b()` and `.c()`. The logic is simple, but which library call each name stands for is unclear from the names. The imports of `org.greenrobot.greendao.c.e`, `c.h` and `f` point at types the published greenDAO artifact probably does not expose under those names. That is the real problem: the code is tied to names nobody can look up.

The fix is to map each call onto greenDAO's public API one for one. `k()` becomes `getDatabase()`, and `a(String)` on the database becomes `execSQL`. The session's `a(Runnable)` becomes `runInTx`. `h()` becomes `queryBuilder()`, and the property's `a(value)` becomes `eq`. The builder's condition call becomes `where(..., new WhereCondition[0])`. The property-array call becomes an ordering on `CreateTime`, the final `a()` becomes `build()`, `b()` becomes `forCurrentThread()` and `c()` becomes `list()`. The imports move to `query.Query`, `query.WhereCondition` and `Property`.

The one mapping that needs judgment is the ordering. greenDAO has both `orderAsc` and `orderDesc`, and the one-letter call does not say which. I read it as ascending, so folders come back oldest first.

I am keeping this a pure renaming rather than rewriting the store. The code does suggest other routes, such as replacing the hand-written delete and insert with DAO entity methods, or dropping the explicit empty `WhereCondition[0]` and `Property[]` arrays. Either would change more than the names, which makes it harder to check that behaviour is unchanged.

So the SQL text stays exactly as it is, along with the `synchronized` blocks and the `getDatabase() == null` guard in `deleteFolders`. The order of operations stays too: the folder row is deleted, then its file rows through `fileStore`, then the directory. The cached `folderQuery` is still built once, lazily, because the key does not change after construction. The null check on the result of `forCurrentThread()` stays as well. That method hands back a thread-bound copy of the cached query, which matters because `getFolders` can be called from different threads.

This cannot land alone. `ScreenShotFileStore` uses the same `k().a(...)` pattern and the same old imports. `AttachmentCache` also uses `f()`, which I read as `detachAll`, and `e(...)`, which I read as `insertOrReplace`. `VideoProcessStore` uses `a.a_2` as the database type, `b()` for the table name and `d(...)` for inserts. It also needs `(Object)` casts so the `instanceof SQLiteDatabase` check and the instrumentation cast still compile against the `Database` interface. Every file touching greenDAO has to switch in the same change, or the build will mix two naming schemes. The other callers still need a look for any leftover one-letter calls.

A test should pin down the behaviour the renaming must preserve. `getFolders` should return only the rows whose `USER_PRODUCT_ID` matches the store's key, ordered by `CREATE_TIME` in the agreed direction. Calling `insert` twice with the same folder id should leave a single row. `deleteFolders` should remove the folder row and, through the file store, that folder's file rows. A second call to `getFolders` should reuse the cached query and still return current data, ideally also from a second thread.